The extract confirmation dialog keeps its hosting context in a field called context2, and the class comment names it that way too. The numbered suffix carries no meaning and makes the code harder to read. The same naming habit shows up across the other dialogs. The field and its mentions should use the plain name, context, and behaviour should not change at all.

DialogAlertExtract stores the Context handed to its public constructor in a private field, context2. It later casts that field to MainActivity to call extractArchive and refreshFileList once extraction finishes. The class Javadoc and the comment on the protected no-arg constructor both refer to context2. The suffix says nothing about what the field is, so I am renaming it to context and updating both comments. The constructor parameter is already named context, so the assignment has to be this.context = context. Otherwise it would assign the parameter to itself and leave the field null, and the extractArchive call on it would then fail before the callback ever runs.

The renamed private field probably shadows any context accessor or field that BaseDialog or Dialog provides. Its value is the same Context passed to super, so I expect no change in behaviour, but that assumption is worth checking. I am applying the same rename to context3 in DialogCompress, activity2 in DialogCreateFolder and intent2 in DialogSortFolder so the dialogs stay consistent. A test should confirm that extraction through this dialog still calls MainActivity's extractArchive and refreshFileList and then fires the listener's onSuccess.